The APK install code compares the SDK level against raw numbers and sets intent flags as bare integers such as 1 and 268435456. A reader has to look these up to know what they mean. The same branches and flags should be written with the named Android constants, so that the logic reads clearly and behaves exactly as it does now.

In ApkInstallCallback, the install path checks Build.VERSION.SDK_INT >= 24 and picks one of two branches. From 24 up, after returning early if the activity is null or finishing, it calls setFlags(1) and builds a FileProvider content URI. Below 24 it uses Uri.fromFile and calls setFlags(268435456). The values 1 and 268435456 are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and 24 is Build.VERSION_CODES.N. I replace each literal with its constant. The values are identical, so behaviour does not change. That includes the early return, which still skips every APK left in the selection. I leave that alone because fixing it is a separate matter.

The same cleanup applies to the other raw SDK checks and flag literals elsewhere in the app. These include the SDK comparisons in DaemonService, AppUtils and WidgetToggleListener, and the shortcut flag in SettingsFragment. None of this changes behaviour, so no new test is needed. At most, a test could confirm the install intent carries the read-grant flag on API 24 and above, and the new-task flag below 24.